In DialogUtils.showConfirmationDialog, the parameter that sets the dialog title is named okTxt, while a separate okText sets the confirm button label. At call sites the two are easy to confuse. The title parameter should have a name that says it is the title.

Right now showConfirmationDialog takes okTxt and passes it to setTitle. An empty value becomes null, so no title is shown. The confirm button label comes from a different parameter, okText. The KDoc even has to explain that okTxt is the title. Since callers use named arguments, a call like SeriesDetailActivity's okTxt = "" reads as if it blanks the OK button, when it really removes the title. Renaming the parameter to title makes the call read correctly. Only the name changes. The ifEmpty { null } handling and the order of the parameters stay the same, so positional callers are unaffected.

Any caller that names the argument, such as the cast confirmation in SeriesDetailActivity, has to switch okTxt to title. Other call sites probably exist and need a look. The KDoc should describe the new name. A test could check that an empty title shows no title, and that okText still labels the positive button, which calls onConfirm.